AllAdsManager no longer matches the shared ad code. It imports the click and show event classes from a package that is not where they live. Its close callback is named `show` but actually destroys the ad. `fetchAdIds` can hand callers a null list. It should compile against the shared ad code again, and always return a list.

Today AllAdsManager imports AdClickEventPost and AdShowEventPost from a bare `event` package, but those classes sit in com.symero.ad.event. It also implements AdCloseHandler through a method called `show`, even though the body only forwards to `manager.destroyAd`. The handler interface declares `destroyAd(activity, ad)`, and the loaders call it that way, for example the Mopub worker's close callback. So the override has to carry that name. That also fixes the misleading name. I am making the same rename in InterstitialAdManager and OfferWallAdManager so all three handlers agree.

`fetchAdIds` promises a non-null `List<String>` but returns `manager.getReadyPlacementIds(...)` directly. That call probably can yield null, so I am falling back to an empty list. I could widen the return type to nullable instead, but that would push null checks onto every caller. An empty list means the same thing, "nothing ready". `forceLoad` still passes through unchanged.

A test should pin two things. First, `fetchAdIds` returns an empty list rather than null when nothing is ready. Second, closing an ad reaches `manager.destroyAd`, including when the activity is null.